The QR scanner reads SMART Health Cards, but when a user scans a SMART Health Link it only says links are unsupported. Users should be able to scan a SMART Health Link and have it resolved, including passcode and expiry handling, on devices that can support it. Older devices should keep reporting links as unsupported rather than failing.

Today the factory builds ScannerViewModel from a BarcodeScannerStateMachineFactory that holds two handlers: SMARTHealthCardHandler and UnsupportedSMARTHealthLinkHandler. Any shlink scan therefore ends with an "unsupported" result. There is a working SMARTHealthLinkHandler in the commontrust scanner library. It needs an HTTP service and a user-agent service to fetch the link's manifest and files. I can pass it a new DefaultHTTPService and a DefaultUserAgentService built from appContext. I would rather not thread shared instances through here yet. The catch is that the link handler uses java.util.Base64, which only exists from Android O. So I choose the handler on Build.VERSION.SDK_INT >= O and keep UnsupportedSMARTHealthLinkHandler below that. That is better than raising minSdk or rewriting the decoding. The comment needs updating to say this.

The verifier and the card handler stay as they are. Tests should build the scanner through the app's view-model factory under Robolectric. For a link stored on a stub SHL server, a scan should return the contents when the passcode is correct. It should refuse a wrong passcode and an expired link. Card scanning should still verify signatures against the issuer's published keys, and a network failure should show up as such.